When I swipe the camera pager to another camera, the album still shows media that belongs to the camera I started on. Also, an automatic screenshot whose upload is still running when the pager moves can end up saved under the new camera. After a swipe, the album should list only the current camera's recordings and screenshots, and every capture should be filed under the camera it actually shows.

Today the page-change callback updates currentVideoPosition and calls updateDeviceInfo. It also hands the new device to mViewModel and aiEnableViewModel. It never reassigns the activity's own deviceBean field. Anything that reads deviceBean keeps pointing at the old camera after a swipe, and that probably includes the album's cloud and local tabs. The fix is to set deviceBean to videoDeviceBeans.get(position) in the same callback. It has to happen before updateDeviceInfo and the view-model calls, so everything downstream sees one consistent camera.

autoScreenShot has a second problem. It writes and uploads the bitmap on a TemporaryThreadManager thread and calls getCurDeviceSn() only when the upload succeeds, inside saveVideoCaptureAuto. If the pager moves while the upload is in flight, the serial number read at that moment is the new camera's, so the screenshot is filed under the wrong device. I will read the serial once on the calling thread, at the same time as picPath, and pass that captured value to saveVideoCaptureAuto. Reading it inside the worker at its start would be too late, because the swipe can already have happened by then.

A test should swipe from the entrance camera to the cashier camera and expect "No data" on both tabs. It should then swipe back and expect the entrance recording plus one local screenshot again.